When text is shared that has a link followed by sentence punctuation, such as "see http://blog.example.com/post?id=3, then" or a link that ends a sentence with a period, the trailing comma or period becomes part of the opened URL. The wrong address opens. The link should open without that punctuation.

Right now findLink walks through the text one word at a time, splitting at the delimiters. It returns the first word that starts with "http://" or "https://", and it returns that word exactly as found. Punctuation that touches the end of a URL is not a delimiter, so it stays in the word. A comma after the link or a period closing the sentence ends up in the Uri that gets started. The simplest fix is to keep the word splitting as it is and strip a run of trailing sentence punctuation (. , ; : ! ?) from the matched word before returning it. I could add these characters to the delimiters instead, but that would also split URLs at dots and colons inside them, so it does not work.

The strip has to be anchored to the end of the word, so that inner characters like the "?" in a query string are kept. A link that genuinely ends in one of these characters will lose it. I accept that. I will update the javadoc to mention the stripping. The test should cover a link followed by a comma and a link followed by a final period, and check that both give the clean Uri.